A chart modifier keeps a separate attached flag next to the services reference it gets when attached. The two can drift apart, so isAttached() may report a state that does not match whether the modifier really holds services. Attachment state should come from one source, so attach and detach checks stay consistent.

Right now ChartModifierBase sets an isAttached boolean in attachTo and clears it in detach, while also storing and nulling services and parentSurface. That is two pieces of state for one fact. If a subclass or a future path touches one without the other, isAttached() lies. The surface is moving to shared attach/detach handling that checks isAttached() before calling detach(), so the answer has to be reliable. I'll drop the field and have isAttached() return whether services is non-null. I won't key it on parentSurface, because getService(IIxveVioSurface.class) may legitimately return null while the modifier is still attached.

One edge case is attachTo being called with services that lack a surface. That still counts as attached. isAttached() stays final, so subclasses can't override it. A test should cover three things: isAttached() is false before attach, true after attachTo even when the container has no surface, and false again after detach.